Emitter values across the codebase are typed as the opaque pq.m_2, even though they are always RxJava observable emitters. Readers cannot tell what kind of object is passed around. The casts in TaskLambda's realm list callbacks, and the fields and parameters in the upload, transaction, Vimeo and folder-message code, all hide this fact. The wanted outcome is that every one of these places names the public RxJava observable emitter type. Behaviour stays exactly the same: a list is emitted once and then completed, and cancellation is wired as it is today.

In TaskLambda, two branches take the untyped `third` argument and cast it twice, first to pq.m_2 and then to the internal io.reactivex.rxjava3.internal.operators.observable.i_2. They call onNext with the list and then onComplete. The first branch skips that when `cancelled.value` is set. After emitting, it casts `third` again to pq.m_2, then to i_2, and registers an app.storage.CancelAction. The name pq.m_2 says nothing, yet the object is the emitter that Observable.create hands out. The other classes show the same thing: UploadRequestBody, EmitListTransaction, LoadFirstItemTransaction, UnitUpdateCombiner, AttachmentUploadCallback and FolderMessageService.notifyError all store or accept it as pq.m_2.

I want to replace pq.m_2 with io.reactivex.rxjava3.core.ObservableEmitter everywhere at the same time, so the types stay consistent. In TaskLambda I add the import and change only the intermediate casts and the eventEmitter local. I keep the final cast to i_2, because onNext, onComplete and the cancel registration are still called through it. Narrowing those calls to the interface would be a separate step. Removing the intermediate cast altogether would also work, but keeping it typed as ObservableEmitter documents the interface. This keeps the change purely a matter of types.

Edge cases: if `third` is ever not an i_2, the cast still throws ClassCastException as it does today. Constructors that already take i_2 can assign it to ObservableEmitter fields only if i_2 implements that interface, and it probably does. That still needs a look, as do the files I am not changing here. A test should pin down that each branch emits the list once and completes, even when the list is empty. It should also pin down that a cancelled query emits nothing and that the cancel action is still registered.